The registry classes look up their error messages with bare string literals: the facility name "EmSDK" and message numbers such as "1001", "2039" and "2040". A typo in any of these fails silently and leaves the wrong or a missing message. The facility and message IDs should be referred to by named, checked identifiers from the shared resources definitions. What the user sees should not change.

ObjectRegistry loads its static MessageBundle with the literal "EmSDK". Its constructor throws IllegalArgumentException with message "1001" when impl is null. getInstance throws RegistryException with the same "1001" while m_instance is null. PropertiesFileRegistry builds its own bundle in validateInit for "2040" and in the FileNotFoundException path on save for "2039". Nothing ties these strings together, so a misspelled facility or ID would only show up at runtime. I'll replace them with the constants in oracle.sysman.resources.EmSDKMsgID: facility, NULL_REGISTRY, NO_PROPERTIES_FILE and READ_ONLY_REGISTRY_FILE. I'm using that existing resources class rather than adding private constants in each file, so that every file shares one source. I still need to check that those constants hold exactly the current values, "EmSDK", "1001", "2040" and "2039". If they do, the messages stay identical.

While I'm in these files I'll tidy a few things. The fully qualified java.lang.IllegalArgumentException becomes the short name. In PropertiesFileRegistry, the local variables named m_msgBundle get renamed to msgBundle, because the m_ prefix wrongly suggests a field. The redundant (String) casts on getProperty go away. That is only valid if VxxPropertiesFile.getProperty already returns String, and the compiler will confirm it. A test should check that new ObjectRegistry(null) and getInstance() before setInstance still produce the "1001" text. It should also check that the no-properties-file path and the read-only save path give the same messages as before.